Pulling to refresh the home award screen can leave an earlier page request still running. When that stale response arrives after the reset, it adds old modules to the freshly cleared list or puts back an outdated cursor. The result is duplicated or out-of-order content. Refreshing should abandon whatever load is in progress, so the screen rebuilds cleanly from the first page.

Right now getAwardList and getAwardListNext each build a flow from getHomeAwardModuleListUseCase and start it with launchIn, but the Job that comes back is dropped. refreshHomeAward clears moduleList, empties seq and resets apiCallMade to false. Because apiCallMade is false again, a new load is allowed while the old collector may still be alive. Its onEach can then add modules to the cleared list or write a stale seq, and its completion can flip apiCallMade back while the new load is still running. So the cause is that the in-flight collection has no owner that a refresh can reach.

I'll keep the Job that launchIn returns in one nullable field, awardJob. Both the first-page call and the next-page call assign to it, and refreshHomeAward cancels it before it clears any state. One field is enough, because the apiCallMade guard should mean only one request runs at a time. The other route is to tag each response with a generation counter and drop stale ones. That means more bookkeeping than cancellation, and the request keeps running for nothing. An edge case: cancelling probably triggers any onCompletion handler in the chain, and that still needs a look so it doesn't leave apiCallMade in a wrong state after the reset. A test should start a slow first-page load, refresh, and then check that the old emission never reaches moduleList and never sets seq.